Three screens fetch their facility lists from the same web service: the refuel fragment (gas stations and fuel trucks), the car wash screen and the repair shop screen. Each keeps its own copy of the request code, with its own progress dialog, parameters, JSON parsing and handler message. The copies differ only in the facility type they ask for. A fix to one copy has to be repeated in the other two or they drift apart. The three screens should share one fetch routine and keep their current behaviour.

Right now RefuelOilFragment, CuringActivity and ToWashCarActivity each have a private GetFacilitiesList. Each one shows a "Loading..." ProgressDialog and posts to the GetFacilitiesList endpoint with UserSecurityCode, FacilitiesType and AppTypeFlag "0". It parses the reply with fastjson into RefuelOil. When getMessageName() is "ok", it sends what=1 with an ArrayList<RefuelOil> to the screen's handler. The only real difference is the FacilitiesType string: "加油站,加油车", "洗车点" or "维修点". Each class also keeps a pDialog field used only by this method.

I'm making the fragment's method public static and passing in everything it used to take from the instance: a Context for the dialog, the User, the facility type string and the Handler. The dialog becomes a final local so the Volley callbacks can capture it, and the pDialog field goes away. A separate utility class would be the cleaner home. Keeping the method on the fragment is the smallest move, though, since the activities can call RefuelOilFragment.GetFacilitiesList directly. The fragment passes getActivity(), and each activity passes itself. I'll update the Javadoc to say the other screens rely on it. The two activities lose their copies, their pDialog fields and the Volley, fastjson, Log and MyApplication imports that only those copies used.

Things to watch: mUser is read inside getParams, so it must be non-null whenever the request body is built. Each caller still has to handle what=1 the same way it does today. Because the dialog is now local, a second call gets its own dialog and no longer overwrites a shared field. A test should check that each screen sends its own FacilitiesType string and that an "ok" response reaches that screen's handler as message 1 with the parsed list. It should also check that the dialog is dismissed on both success and error.